In the hot square list, a recording that failed to load does nothing when it is tapped again. The same happens after playback is stopped, for example when the page pauses. A tap should always retry or reload the recording. Right now the user has to scroll away or reopen the page to hear it.

In SquareHotAdapter, a click decides whether to load a new source or just toggle the current one by checking playingPosition. On a load failure, the error branch shows the toast, hides prepareProgressBar, shows playIcon and returns. It leaves playingPosition pointing at the failed row, so the next tap on that row treats the player as already owned. stopPlayer calls stop and reset, which leaves the player idle, and its doc comment says outright that playingPosition is not cleared. A tap after a stop therefore also skips setDataSource on a player that has no source.

The fix is to mark the player as owned by no row in both places. I set playingPosition to -1 in the failure branch, and in stopPlayer I also clear trackProgress so nothing keeps polling an idle player. I considered having the click handler check the player's own state, but MediaPlayer exposes no reliable idle query, so clearing ownership is simpler. The sibling adapters have the same pattern and need the same treatment. A test should make the URL of the first recording throw on load, tap its play button twice, and expect two toasts, which proves the second tap tried to load again.